In ParticipantQos, both constructors fill the QoS array by hard-coded positions 0, 1 and 2. Nothing ties those numbers to which policy lives at each slot, so readers have to guess, and any reordering or new policy can silently put a policy in the wrong slot. Each slot should be addressed by a meaningful, shared name.

Right now the ParticipantQos constructor that takes an info object, casts it to ParticipantInfo, and stores user data at index 0, a PropertyQos at index 1 (built from the builtin property value, or from an empty PropertySeq when that value is null), and the entity name and role at index 2. The no-argument constructor repeats the same 0/1/2 layout with default objects. The array is sized by LASTQOS, so there is already a notion of a named upper bound, but the individual slots are bare literals. Anything elsewhere that reads a policy back out, probably by index, has to agree with these numbers by convention alone.

I'll index by named constants USERDATAQOS, PROPERTYQOS and ENTITYNAMEQOS, defined alongside LASTQOS, probably in EntityQos or a shared place, so the writer and readers use the same names. Their values must remain 0, 1 and 2 and stay below LASTQOS, or the layout changes. I also need to check other files that index _qos numerically and switch them to these names. A test should build both constructors and confirm each named slot holds the expected policy type, including the null-property fallback case.